The open-account tests pick spinner values by calling `SpinnerView.setPosition` directly. That skips the tap and the choice dialog a real user goes through, so a broken dialog or item-click path would still pass. The tests should make choices the way a user does.

Right now `choose` and the loop over the education, marriage, address, property and contact-address spinners all call `setPosition` on the `SpinnerView`. The spinner ends up set, but the click handler, the dialog and its list item click never run. I want `choose` to click the view, take the latest dialog from `ShadowDialog`, find its `ListView` with `QuoteJobsTest.find`, perform an item click at the position, and then idle the main looper so posted work finishes. The loop should call `choose` so there is one code path.

The first tap on a row happens with nothing chosen yet. Opening the dialog probably marks the current position as selected in the adapter, so `BaseAdapter.singleSelected(int)` should treat a position outside the list as "select nothing" instead of throwing on `items.get`. The tests should check that the chosen values carry through to the next step, as the existing email and next flow already expects.